The favourites screen needs test coverage for recommendations. When the shop's settings have recommendations switched on and the user has no favourites, recommended products should appear below the "No favourites yet" message, with the discount shown exactly as the server sends it (for example "-17%"). This matters because it is how an empty favourites list still leads people to products.

Today FavoritesJobsTest covers a user's favourite wines, such as Chateau Belair Rouge and Rioja Crianza Vina Alta. Nothing checks what an empty list shows when the shop turns recommendations on. Recommendations probably depend on settings the app loads at startup. So I start the app the way a real launch does: I build SplashActivity with Robolectric and wait until StartScreen.waitForNext reports it has moved on. Only then do I call openMain and openFavourites. Opening favourites directly could skip the settings load and make the test pass or fail for the wrong reason.

The check needs to fix the order on screen, not just that both items exist. I read StartScreen.describe(main) and require that "No favourites yet" appears at a valid index before "Champagne Brut Reserve". If the empty message is missing, its index is -1 and falls outside the range, so the wait keeps going. The content loads asynchronously, so this goes inside waitFor. Last, I assert that the literal "-17%" is on screen, which shows the discount is passed through unchanged rather than recalculated. The stub server presumably already provides these values; that still needs a look.